The codebase calls the same emptiness checks through two helper names, CollectionHelper and CollectionUtils. Some files already use CollectionUtils, for example the post-edit screen. We want a single name used everywhere so readers do not wonder whether the two behave differently, and so there is one place to maintain.

In this class, updateData2 returns early unless CollectionHelper.isNotEmpty(items) holds. It then resolves actor names only when CollectionHelper.isNotEmpty(item.parts) is true. Other places in the project, such as the post-edit activity, already call CollectionUtils.isNotEmpty for the same kind of check. The split is naming drift, not a real difference in purpose. I'm settling on CollectionUtils because it is already the established name, and only the import and call sites need to move. A wrapper or alias would keep two names alive, so I'm not adding one.

Before switching I still need to confirm that CollectionUtils.isNotEmpty and isEmpty accept both Lists and Object arrays, and treat null as empty in the same way. Callers like DeferredTask, WriteActionRunnable and GalleryHelperForWriting pass varargs or File[] and depend on that. Every other CollectionHelper caller moves together in this change. Then a project-wide search should find no remaining references. A test should pin down that updateData2 still returns quietly for null or empty lists, and still skips name resolution when parts is empty.